The datatype classes get their logger through a hand-rolled lookup: a by-name class lookup cached in a static field, plus a static helper that wraps failure in NoClassDefFoundError. This is noisy, fragile boilerplate repeated in every class. Each logger should be obtained directly for its own class, so the code is simpler and stays correct when classes move or get renamed.

Right now AttributeAssertion initialises its static log by checking a package-visible static logClass. If it is null, it calls classForName("cgl.fthpis.datatype.attribute.AttributeAssertion"), which turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string repeats the class's own name, so a rename or package move would quietly break it or point it at the wrong class. Since the code is referring to itself, the class literal AttributeAssertion.class is the obvious replacement. It is resolved by the compiler and cannot fail at runtime. Once that is in place, logClass, classForName and the comment describing the lookup all become dead code and can go.

The same pattern appears in AttributeBag, SessionKey, AttributeKey, Attribute, AttributeName and the other sibling datatypes, so I'll clean them all up at once. logClass and classForName are package-visible statics, so I should probably search for any outside callers before removing them. A useful test loads each class and checks that the logger is created under the expected class name.